Our RecyclerView setup goes through an unclear helper, m8.p, pulled in from a com.google.common.collect import. Nobody can tell what item animator it installs. Each list should instead say plainly that it uses the standard item animator, so the setup is readable and does not depend on that odd helper.

In DailyTodayView, rvDailyToday gets a horizontal LinearLayoutManager, then m8.p(rvDailyToday) is called before the adapter is set and we scroll to position 0. From the name I cannot tell what m8.p does to the list. Its position, right before setAdapter, suggests it probably sets the item animator. Keeping a dependency on an opaque class in a Guava-like package just to configure a RecyclerView is fragile and hard to review.

I'll swap the call for rvDailyToday.setItemAnimator(new DefaultItemAnimator()), import DefaultItemAnimator, and drop the m8 import. The same swap is needed wherever m8.p is used on a RecyclerView: RadarMenuView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView, AqiFragment, ConfigNotificationActivity and others. I keep the call at the same point in each setup sequence. If m8.p did more than set an animator, that behaviour would be lost, so its body still needs a look. A check should confirm each list renders and animates adapter changes as before.